The storage analysis screen shows only the total usage card and the cleanup buttons. There is no way to see which categories take the space or which files are in them, so it is hard to judge what is safe to clear. The screen should list the categories and let the user tap one to see its files, with cache files shown by their book's name where one can be derived.

Today StorageRouteScreen.d runs the analysis through ItemsLoader into the categories state. When the list is non-null it renders one Section with StorageUsageLambda, which shows the total bytes and the file count. It always renders the CacheCleanupContent section with the seven flags, the refresh counter and the wifi-import state. There is a CacheListContent composable that can show the categories and their files, but this screen never uses it, so the per-category detail never appears. The fix is to add a second Section between the usage card and the cleanup rows, only when the entries have loaded. It gets the entries, their summed bytes, and a new remembered openCategory state that holds the key of the category whose list is open, or null. I keep the open-category state here in the route, next to the other remembered state, rather than inside the list, so that it lives as long as the screen.

The click action that toggles the state probably sets null when the open category is tapped again and the item's key otherwise, so only one category's files are open at a time. The section key only needs to differ from its siblings. CacheListContent still needs a look so that it uses CacheNames.INSTANCE and getDisplayName. That function pulls the name out of a built "safzip_<name>_<hash>.zip" name and returns null when there is no match, and then the list shows the raw relPath in monospace. A test should stage a file named with CacheNames.buildName, open the route, tap the "1 个文件 · 点击查看明细" row, and check that the book name "海贼王" and "收起明细" both appear.